The wand's default keybinds (settings, eraser, planner, planner zone, surface wall) don't land on real keys, so out of the box they are unusable. They should default to V, R, B, Z and X. The quick-selection hold check should follow the settings key's new default.

registerKeyMappings builds each KeyMapping from a raw int key code: 25 for settings, 21 for eraser, 5 for planner, 29 for planner zone and 27 for surface wall. Those constructors probably read the int as a GLFW key code, and GLFW's printable keys start at 32, so none of these values is a letter key. The defaults likely show as unknown and never fire. The intended letters map to GLFW codes 86 (V), 82 (R), 66 (B), 90 (Z) and 88 (X), so I'm switching to those. Passing through InputConstants or a GLFW constant would read better, but this file already uses bare ints everywhere, and I'm keeping to that.

The comment above settingsKey warns that ClientVersionCompat.isQuickSelectionKeyDown polls the same code directly. So I'm changing that poll from 25 to 86 at the same time and updating the comment. Otherwise the quick-selection hold would keep watching a dead code. That poll ignores rebinding; this fix leaves that as is.

Other version-specific sources or lang/docs that mention the old defaults still need a look. A test should check that each mapping's default key resolves to V, R, B, Z and X, and that isQuickSelectionKeyDown checks 86.